The telemetry client code uses misleading names. In TelemetryClient, the Api.ClientKey field is named as if it held settings, and the client builder is named "callbacks". The constructor's options argument is called "settings", and the TelemetryData passed to log is called "options". This makes the code hard to follow and easy to misread. Names should match what each value actually is. Behaviour must not change.

Today TelemetryClient keeps an Api.ClientKey in a field called clientSettings and a TelemetryClientFactory in a field called callbacks. Both are wired into the "ClientTelemetry.API" Api in the static initializer. The constructor forwards a TelemetryLoggingOptions named settings to GoogleApi. log takes a TelemetryData named options, wraps it in a TelemetryCallback and hands it to doBestEffortWrite. None of these names says what the value is. I'll rename them to clientKey, clientBuilder, options and data. The same confusion runs into TelemetryCallback, which stores the TelemetryData as options and calls its broker parameter serviceBroker, so I'll rename those to data and client there as well. It also reads apiVersion into an unused local, which I'll drop.

TelemetryService has the same problem, only worse. Its constructor parameters are named one slot off, so the ConnectionCallbacks is called connectionFailedListener. I'll give each parameter the name of its type and keep the argument order passed to super unchanged. All of these except TelemetryCallback's public field are private fields, locals or parameters, so only callers outside these files that read that field could break. A test should confirm that log still sends the data through sendRequest and completes the task with a null result.